The photo login reached from the login dialog's camera button is not dependable today. On the main screen that button leads into face-ID enrolment instead of signing the user in with a photo. There is also no test coverage of the photo-login path from the dialog. The camera button should always mean photo login, wherever the dialog is shown. A user who enrolled on this device should be signed in. An unknown face should get the information screen. A photo that cannot be sent should get a message and be able to retake it.

Right now the login dialog's camera button hides the dialog, which keeps the instance for reuse, and then calls cameraTask(). In LoginActivity, cameraTask checks camera and storage permission. If both are granted, it starts the camera screen with the "camera_login" extra. If either is missing, it asks for both under request code 123, and the AfterPermissionGranted(123) annotation brings it back into cameraTask. MainActivity extends LoginActivity and overrides cameraTask. Without a face ID, the override asks the profile page to check it. With one, it starts the camera screen under request 229, which is the enrolment flow. So a user who opens the login dialog from the main screen and taps the camera button gets enrolment instead of login. The cause is that one overridable method serves two meanings.

I give the dialog its own path in LoginActivity: a private cameraLogin that holds the current permission check and the start with "camera_login". Because it is private, MainActivity cannot redirect it. Its permission request needs a request code of its own, 124, with a matching AfterPermissionGranted(124). If it reused 123, the grant would come back through the annotated cameraTask, which is the overridden one, and on the main screen the user would land in enrolment again right after granting. LoginActivity's own cameraTask keeps its 123 annotation and just delegates to cameraLogin, so anything that calls it on the plain login screen behaves as before. I also correct the comments in LoginActivity so that 123 belongs to MainActivity's enrolment and 124 belongs to the dialog.

Another option is a flag that MainActivity's override checks to decide between login and enrolment. That makes two callers share mutable state and leaves the permission callback ambiguous. Separate methods with separate codes keep each flow easy to follow.

The tests in this class start from the calculator launcher. I need a device that reports the camera feature and has CAMERA and WRITE_EXTERNAL_STORAGE already granted, so the permission branch is skipped. A shared step opens the login dialog, clicks the camera button, follows into CameraLoginActivity, takes a photo, and returns the camera screen. For a successful sign-in, the fake server has to know the face. The user logs in once with a deviceId, three empty file entries are posted through mobapp_add_file, and photo login is enabled. The photo login identifies the device by the id the app stores at start, so I wait until prefs contain "device_id" before taking the photo. After Send, the access token should start with "bearer ", and the next screen should be RegistrationFirstStepActivity. For a registered user who never enrolled on this device, no token should be stored and CameraLoginInfoActivity should follow. With the server stopped, the toast should read photo_not_recognized and the make-photo button should be shown again so the photo can be retaken.

The main-screen side needs its own tests alongside this. One checks that the main screen's dialog opens photo login rather than enrolment. One covers enrolment from the profile row, where three photos turn photo login on and the same row turns it off.

These tests open several activities across test methods, and the lifecycle's AndroidViewModelFactory caches a static instance tied to the application it was first built with. The Host reset already clears ApiClient's authToken, so it should also null the factory's sInstance. Otherwise a later test would probably get view models bound to the previous test's application.